The click listeners in the payment SDK activities have numbered, meaningless names such as CancelClickListener3 and PayClickListener2. Reading BankPayActivity, you cannot tell which handler belongs to which button or screen without opening each class. The listener classes should have names that say which activity and action they handle, so the code is easier to follow and maintain.

In BankPayActivity, the cancel image button and the "点击发送验证码" send-code button are wired to CancelClickListener3 and PayClickListener2. Each is a small package-private View.OnClickListener that holds a final BankPayActivity reference. The numeric suffixes carry no meaning, and "Pay" is misleading for a listener that sends a verification code. SetPasswordActivity has the same problem with CancelClickListener2. I'm renaming these to activity-plus-action names: BankPayCancelListener, BankPaySendCodeListener, and SetPasswordCancelListener. Each rename moves the class file and updates its constructor.

This is a pure rename. Constructor signatures and what the listeners do should not change, so behavior stays identical. I considered collapsing the listeners into lambdas or anonymous classes inside the activity, but that is a larger restructuring with more risk. Renaming keeps the existing separate-class layout and changes as little as possible. I still need to check the rest of the project for other references to the old names, such as the remaining numbered listeners and any reflection or ProGuard rules, so nothing breaks. A build that compiles, plus a quick tap on the cancel and send-code buttons, should confirm the wiring.